The OpenID login web view logs a user in as soon as any page it loads has "&account=" or "&openid.identity=" in its URL. That includes pages that are not the page the 941HD or Google login returns to. So an unrelated page can finish the activity with a user ID it was never meant to supply. The user ID should be read only from the page each provider returns to after login. Every other page should be left to load normally, and the existing successful and refused login flows should keep working.

Right now the page-load handler URL-decodes each URL and branches on substrings alone. If the URL contains "&account=", it stops loading and calls prepareLogin with "941HD" and whatever follows, up to the next "&". If it contains "&openid.identity=", it strips the Google id prefix and logs in as Google. The URL is not checked anywhere else. The return URLs are typed straight into the loadAuthPage strings: the 941HD returnurl, and the Google realm and return_to.

I plan to pull those return addresses into two package-visible constants, HD_RETURN_URL and GOOGLE_RETURN_URL. Then I'll require the decoded URL to start with the matching one before looking for the parameter. I'm choosing a prefix match on the real return page over a stricter parse of the query. It keeps the existing split logic as is, and it ties the check to the address that loadAuthPage sends the provider. Building the auth URLs from the same constants means the check and the requested return_to can't drift apart. The HD constant already ends in "?type=android", so an HD redirect arrives as that prefix followed by "&account=...". Keeping the constants non-private lets the test build URLs from them.

In the tests, the Google and HD happy paths should redirect to the constants plus their parameters. The empty-account case should still reach the server and end in RESULT_CANCELED. The negative test needs to pin down two things: the bare HD return page with no account must not finish the activity, and a different address that carries "&account=hd777" must not either.